The recorder's screens do not agree on their hooks. The image-transfer screen has its own names for building its controls, starting, stopping, being destroyed and reporting a user action. The camera screen uses different names again. Because of this the recorder cannot pause, resume, remove or build controls for every screen the same way. It also cannot be sure that every tap on a screen pushes back the next ad refresh. I want the image-transfer screen to follow the same shared contract as the other screens, with no change to what it does for the user.

Right now BitmapTransferView overrides attachLayout, onStart, onStop and onDestroy, and calls notifyViewChanged after menu clicks, gallery drops, spinner selections and thumbnail clicks. The common BaseVideoPanel is now built around a single set of hooks. It uses attachControls, which getControlView calls once to fill the control layout. It uses onShow and onHide, which resume and pause drive; resume first calls restartPreview(true). It uses release, which onDetachedFromWindow calls. User activity goes through updateViews, which asks the RecorderView to restart its ad timer. The old names on this panel would no longer override anything, so the panel drops out of that flow.

I am renaming rather than keeping the old names as thin adapters in the base class. The camera panel is moving to the same names: stopPreview becomes onHide, releaseCamera becomes release, inflateControls becomes attachControls, and refreshCamera at the end of its menu handler becomes updateViews. Keeping two vocabularies would leave it unclear which hook the recorder really calls. In this panel, onShow, onHide and release stay empty, just as the current lifecycle methods are. The layout inflation body stays as it is.

One subtle spot is the add_filter branch. It posts its load to a Handler, and the comment there says the load runs after the handler returns and after the view-changed call. That stays true with updateViews, so I am only updating the comment's wording. updateViews still runs for every menu item, including ones whose work is still queued. Since it only restarts the ad timer, that ordering should be harmless, but it is worth a look.

A test should check three things: that pause and resume reach onHide and onShow, that getControlView inflates the controls once and can reuse them, and that each user action on the panel restarts the recorder's ad timer. Any other panels and callers of the old names probably need the same rename.